The shopping module's Robolectric journey tests share a helper that keeps a stack of open screens, and that stack outlives a single test. Screens from one test stay alive into the next. They still listen to the event bus, leave sticky events behind, and can even belong to a previous test's application. Once several journey test classes (orders, release, assets) run in the same process, they interfere with each other. Each test needs to start clean. Tests also need a simple way to reach the screen currently in front.

Today the helper holds a static STACK of ActivityControllers and a REQUESTS map. open() pauses and stops whatever is on top, then pushes the new screen. Nothing ever tears these down between tests. Robolectric builds a fresh application per test, but the static STACK still holds activities from the last one. Those activities were never destroyed, so they probably stay registered on EventBus and react to the next test's events. Sticky events posted earlier are also delivered to the new screens.

The fix needs two parts. First, closeAll() is called from each test's @After. It pops every controller, drives it through pause, stop and destroy unless it is already destroyed, clears REQUESTS, and removes all sticky events from the default EventBus. Second, as a fallback, open() checks whether the top of STACK belongs to a different application than RuntimeEnvironment.getApplication(). If it does, it drops the stale stack and requests without touching them, because calling lifecycle methods on a dead test's activities is pointless.

Two more needs come up. In follow(), shadowOf(from).getNextStartedActivity() has to be drained too. The same start sits in a second list, and leaving it there probably makes later lookups return a stale intent. I also want a top() accessor, so a test that opens a screen with open() can get it from the stack. The asset test uses this for the receiving list. The new order, release and asset tests each register closeAll() in @After. Each should pass alone and in any order with the others. That is what pins down the isolation.